The model classes (MineModel, LoginModel, OrderModel, MessageModel, UploadModel) take a `ResponseHandler<*>`. Before handing it to `APPRestClient.post`, each method casts it to a handler of a specific bean type. These casts check nothing at runtime and produce unchecked-cast warnings. They also keep several entity imports and aliases alive for no other reason. I want the handler passed through as received, with the stray imports gone, so the models are quieter to compile and easier to read. Behaviour must not change.

In MineModel, every request method (`yearmoney`, `editphone`, `infoshop`, `headimgshop`, `ageshop`, `renzhen`) receives `handler: ResponseHandler<*>`. It then writes something like `handler as ResponseHandler<AnnuityBean?>` or `handler as ResponseHandler<MsgBean?>` before calling `APPRestClient.post`. Generic arguments are erased on the JVM, so the cast only confirms the object is a `ResponseHandler`, which the parameter type already guarantees. The bean type in the cast is never checked. A handler built for a different bean would get through either way. The casts carry only warnings and the imports of `AnnuityBean`, `RenzhenBean as AuthBean`, `MineDataBean` and `MsgBean`.

Two fixes are possible. One is to make each method's parameter a typed `ResponseHandler<SomeBean?>`. That gives real compile-time checking, but it touches every caller and the view models that build these handlers. The other is to pass the star-projected handler straight through. I pick the second because the goal is to drop noise without changing signatures. This depends on `APPRestClient.post` accepting a `ResponseHandler<*>` as its third argument, or on its type parameter inferring from it, so I still need to confirm that signature. After that, the bean imports in each model are unused and can go. The same pattern appears in LoginModel, OrderModel, MessageModel and UploadModel, so I treat them all the same way.

No runtime behaviour should change, since the casts were effectively no-ops. The checks are that the module compiles and that the unchecked-cast warnings in these files disappear. A quick request through one model, such as `infoshop`, should still deliver its parsed bean to the handler as before.